Logging in the shell classes still goes through the old Logger2 helper: the ad module (loading, showing and caching ads, login-driven display), the inner login listener, the immersive icon module, the ad image loader and the phone gateway URL provider. The rest of the SDK logs through the shared libware Logger, so these modules' messages sit on a separate path. They may not follow the same output, level or file handling. All of these modules should log through the shared Logger, with their existing tags, levels and message text unchanged, so that SDK logs are consistent and can be handled in one place.

AdManager currently logs every event through Logger2, which it calls without an import, so it probably lives in the shell package itself. `loadAd` logs a debug line before dispatching the AdInfoRequest. Its callback logs the response's `toString()` with no tag, then an error for an unusable response when `ret` is 0 and a warning when `ret` is non-zero. `showAd` logs an error when the ad info, image URL or action URL is missing, and a debug line in both its show and cache branches. The login listener logs the login type on success and an error on failure. Nearly all of these calls use the "AD_Module" tag. The same pattern shows up in YsdkInnerLoginListener, ImmersiveIconModule, AdShower and GatewayUrlProvider.

The cause is simply that these classes never moved to the shared `com.tencent.ysdk.libware.file.Logger`. One option is to keep Logger2 and make it delegate to Logger. That would leave two names for one facility and let new code keep choosing the wrong one. I would rather point each call site straight at Logger by importing it and switching the class name, keeping method names, tags and strings as they are. That way the output text stays recognisable to anyone grepping existing logs.

What I need to confirm is that Logger offers every overload in use here. That means `debug`, `info`, `warn` and `error` with a tag and a message, plus single-argument forms for `debug`, `warn` and `error`, which ImmersiveIconModule and the response dump in `loadAd` rely on. What tag Logger puts on single-argument calls, and whether its level filtering matches Logger2's, still needs a look, since messages could appear or disappear at some levels. The other shell files that call Logger2 need the same treatment. Once no references remain, I can decide whether Logger2 is deleted, which also needs a look across the project.

The code logic in these methods stays untouched. The `ret` checks, StatReporter reports, floating-window tasks and the login-type branch all stay as they are. A test should drive `showAd` with missing ad info and with a valid ad. It should check that the error, show or cache line arrives through Logger under "AD_Module" with the same text as before. It should do the same for a bad `loadAd` response. A build check that no Logger2 call remains in the shell classes would keep the migration from drifting back.